The home screen's empty-state notices don't line up with what has actually loaded. "No news" and "no events" can appear before anything has come back, and the logged-out state isn't clearly kept apart from the logged-in-but-empty state. The "no news" and "no events" notices should appear only after a load really comes back empty, with "no events" only for a logged-in user. While logged out, only the log-in prompt should show. This matters because users see misleading "nothing here" messages on start and after logging in or out.

Today `mediaVisible`, `eventsVisible` and `noEventsVisible` all start false. When logged out, `eventsVisible` and `noEventsVisible` are both forced to false. After a fetch, `eventsVisible` and `noEventsVisible` are set to opposite values. So every flag sits at "nothing" until a response arrives, and the events notice depends on two flags that are updated separately. I want the list flags to mean "not known to be empty". They start true and drop to false only when a load comes back empty, so the empty notices cannot show early. Logging out resets `eventsVisible` to true, so a stale "no events" does not carry over to the next log-in before its fetch finishes. I make `noEventsVisible` follow `eventsAvailable` instead of keeping it as its own flag. That removes the second update that could drift out of step, and ties "no events" to being logged in. The log-in prompt still keys off `eventsAvailable` being false.

The bindings that read these flags probably need a look. The meaning of `mediaVisible` and `eventsVisible` flips from "show the list" to "don't show the empty notice". A test should start the app and check the visible texts at each stage. Before loading there should be no "no news" or "no events". After an empty news load, "no news" should show. When logged out, only the prompt lines should show. When logged in with no events, "no events" should show. After logging out and back in, no stale notice should appear.